The view binding for the signature screen casts two views to the wrong types. The `text` field is bound as `setTopic` and the `recyclerView` field as `OnTextChanged`. Those names are unclear and do not match the fields the activity declares. Binding should produce a `ScrollableTextView` for the text and a standard `RecyclerView` for the list. Otherwise the screen's bindings won't line up with the activity's fields, and the cast checks at bind time can fail.

Right now the binder imports `o.OnTextChanged` and `o.setTopic` and passes them as the expected classes. `setTopic` is used in `findRequiredViewAsType` for `R.id.text`, and `OnTextChanged` is used in `castView` for view 2131296906. The activity, which is being reworked alongside this, declares `text` as a `ScrollableTextView` bound to `R.id.text`. It also imports androidx `RecyclerView`, which suggests it expects a plain `RecyclerView` for the list. Butterknife's generated binder must use the same types as the target's fields, or the assignments won't compile, so the expected classes have to match. The fix is to replace the two imports with `androidx.recyclerview.widget.RecyclerView` and `common.ScrollableTextView` and use them in those two calls. I'll leave the rest alone: the ids, the description strings, and the touch listener that routes to `recyclerViewTouched`.

I should still check that `common.ScrollableTextView` exists and is a `View` subclass. I should also check that the layout's elements for `R.id.text` and 2131296906 really are those classes, because the cast at bind time checks the actual inflated view. Any other code that referenced the odd `o.` types through these fields probably needs the same update. A test should inflate the activity, then assert that binding succeeds and both fields have the expected runtime types. It should also check that touching the list still reaches `recyclerViewTouched`.